The category list screen, like several sibling screens (category expenses, category summary, event group list, settings), sits on an in-house activity base that wraps the toolbar in its own title-bar type with its own calls for showing the home button and setting the title. The aim is for these screens to use the standard AndroidX AppCompat activity and action bar directly. That removes a layer of indirection that adds nothing and makes the screens work with ordinary Android tooling and conventions. What the user sees must not change: the same toolbar, up arrow and "Category" title.

At present CategoryListActivity extends BaseActivity. In onCreate it inflates its binding with MainActivityHelper.inflateCategoryList and sets the content view. It then hands the MaterialToolbar from the ContentSummaryBinding payload to setToolbar, fetches a TitleBar through getTitleBar, calls setHomeShown(true), fetches it again and calls setTitleText("Category"). From the way these calls are used, they look like a thin copy of what AppCompatActivity already offers. Keeping that copy ties each screen to the base package for nothing beyond toolbar plumbing.

The plan is to extend AppCompatActivity. The toolbar calls map directly onto AppCompat: setToolbar becomes setSupportActionBar, getTitleBar becomes getSupportActionBar, setHomeShown becomes setDisplayHomeAsUpEnabled, and setTitleText becomes setTitle. I keep the h_2.g null checks on each action bar, because getSupportActionBar can return null, and I also keep the two separate fetches. The imports change accordingly: ActionBar and AppCompatActivity from androidx.appcompat.app come in, and base.BaseActivity and base.TitleBar go out. I could instead patch BaseActivity so it forwards to AppCompat, but that would leave the duplicate API in place. Migrating the screens themselves is the cleaner route, and I apply it the same way to the sibling activities. Any helper they used from the base class needs its AppCompat equivalent, for example getSupportFragmentManager in CategorySummaryActivity. I still need to check whether this activity uses other BaseActivity members, such as in onOptionsItemSelected or the MenuItem handling. I also need to check that its theme supplies no built-in action bar, since that would clash with setSupportActionBar.

A test should launch the screen and check that the action bar title is "Category" and that the up affordance is enabled. It should also confirm that pressing up still navigates back as it did before.